The application class fetches its services straight from Koin by type, with separate ad-hoc lookups for the tracker, the tracker helper and the push service's lazies. Comments already refer to these services by number (1, 2, 14, 19), but nothing in the code backs that numbering. I want every service the app hands out to be resolved through one shared, number-keyed lookup, so the numbers in the comments mean something and services added later are reached the same way.

Right now `PelreDorApp` calls `getKoin()` itself in five places. `tracker` is a `lazy` over `get<AttributionEvents>()`. `remoteConfigLazy` and `crmServiceLazy` are `lazy { getKoin().get() }` that infer their type from the declared `Lazy<...>`. `provideTracker` and `provideTrackerHelper` resolve eagerly on every call. The comments speak of service numbers, but each call site picks its service by Kotlin type. Nothing ties the number to the type.

I'll send all of these through `app.startup.ServiceLocator`, built with the application and an index. It acts as a function returning `Any`, so it can be handed straight to `lazy(...)` as the initializer and called with `invoke()` in the provide methods. The indices are 1 for the tracker, 2 for the helper, 19 for the token repository and 14 for the message sink. Because the result is `Any`, the two typed lazies need unchecked casts and the provide methods need `as` casts. `tracker` stays typed `Any`, as it is today. A wrong index would no longer fail at compile time. It would show up as a `ClassCastException` on first access, or, for the lazies, later, where the value is read. A test should therefore pin down that each index returns an instance of the expected type.

Several indices (5, 9, 13, 17, 21, and anything above 21) map to interfaces that have no Koin definition yet. Resolving those will probably fail at runtime until bindings exist, so I need to check that nothing reaches them during startup. `AttributionWorkerFactory` and the push service should also be checked to see whether they should use the same lookup.